Quote requests built in this part of QuoteRequests do not ask the server for two fields we need: the contract unit and the volume unit. Responses therefore lack them, and downstream displays cannot show them. The request should include both fields, and per-line ids should still follow correctly.

Right now the request builder fills a countFlags byte array with fourteen fixed field codes, indices 0 to 13. It then appends each entry of lineIds starting at index 14, with the array sized as 14 plus lineIds.size(). The contract unit and volume unit codes are not among the fixed flags, so the server is never asked for them. The fix is to append code 24 (contract unit) and 40 (volume unit) as fixed flags 14 and 15. The array grows to 16 plus lineIds.size(), and the id loop starts at 16.

I could add the two codes after the ids instead, but that breaks the layout where ids come last. Any parsing that maps response fields back by position probably relies on that layout. The size, the start index and the comment all have to move together, or the last ids would overflow or get overwritten. lineIds still must be non-null even when isSelected is false. The response parsing probably needs a look so that it reads the two extra fields before the per-line data. A test should check that, for a known lineIds list, the array length is 16 plus the count, that indices 14 and 15 hold 24 and 40, and that the ids start at 16 in order.